When a home-screen widget is dragged onto the remove target, it disappears from the screen and the database, but its app widget id is never handed back to the widget host, so the ids leak. Dropping a widget on the remove target should also free its id. The remove target also needs to be a working drop target during the launcher's drags.

Right now the remove handling in ButtonDropTarget detaches the dragged view from its parent and calls launcher.model.deleteItemFromDatabase on dragObject.itemInfo. That is enough for shortcuts. A LauncherAppWidgetInfo, though, also holds an id allocated from the launcher's appWidgetHost, and nothing releases it. When the item info is a LauncherAppWidgetInfo, I'll hand the host and the info to AppWidgetDeleteTask and run it on AsyncTask.THREAD_POOL_EXECUTOR. Deleting an id talks to the system, so it should stay off the UI thread. Pending widgets that were never bound have no id yet, so I'm checking only for the bound type.

The bar's targets also have to be registered with launcher.dragController.dropTargets, or a drop on them never reaches this code. I'll register in onAttachedToWindow and guard with contains so a reattach doesn't add the same target twice. DropTargetBar gets the same kind of guarded listener registration. The test should drag a placed widget onto the remove target, then check that it is gone and that its id shows up among the ids deleted on the host. Because the deletion is asynchronous, the test has to wait for the background executor before checking.